In SubMeFragment, the logout dialog hard-codes the message number 100 when it posts to mHandler. That number silently has to match the LOGIN constant that the handler checks for logout. Make the dialog and its comments use the constant, so the two cannot drift apart.

Today showLogoutDialog starts a thread that builds a Message with what set to the literal 100 and sends it to mHandler. The handler treats LOGIN, also 100, as "log out" and runs logout(). The constant is also the request code for LoginActivity. The only link between the sender and the handler is that both numbers happen to be equal. The Javadoc on LOGIN and on showLogoutDialog even says "posts message 100", which spells out that hidden coupling. If someone changes LOGIN, logout breaks without any compile error.

I'll set message.what to LOGIN and reword both comments to point at the constant instead of the number. I'll keep LOGIN and its 100 value as they are. Adding a separate logout constant is possible, but the handler probably already switches on LOGIN, and changing it is a bigger step than this task needs. Behaviour stays the same, because the posted value is still 100. A test could confirm that confirming the dialog still leads to logout() being called.